The room activity's user accessors have been consolidated under new names. The logged-in user is now `getCurrentUser()`, the chosen chat or gift target is `getSpeakToUser()`, and the room owner's info is `getUserInfo()`. The gift dialog still calls the old names, `getLoginUser()`, `getSelectedUser()` and `getRoomOwner()`, so it no longer matches the activity. Update the dialog to the new accessors. Sending gifts, the balance check and receiver selection must keep working as before.

In `trySendGift`, the dialog first checks whether the logged-in user is missing or whether their `getcCurrency()` is below `gift.getPrice() * amount`. In either case it shows a gift-titled toast. Otherwise it builds a `GiftAction` with the sender's id, the gift id and the amount. The receiver is chosen in this order: the selected user, then the room owner if `isAnchor()` is true, otherwise the fixed id "-4967268709775686499". The activity now exposes these three roles as `getCurrentUser()`, `getSpeakToUser()` and `getUserInfo()`. Other callers are moving the same way: the report dialog switches to `getCurrentUser()` and `getUserInfo()`, and the speak fragment uses `getSpeakToUser()` for the @ target. So this dialog has to follow.

The fix is a straight rename, with no change in logic. The null check on the current user, the strict less-than in the balance comparison, the receiver order and the fallback id all stay as they are. I keep the unguarded `getUserInfo().isAnchor()` call as it was; whether it can ever be null probably needs a look. Any other remaining users of the old names in the project still need checking. A test should pin down three things. With a selected target, the receiver is that user. With none and an anchor owner, the receiver is the owner. Otherwise it falls back to the fixed id. A balance exactly equal to the cost should be allowed to send.